On the notice detail screen, tapping the notice's action button does not carry out the notice's action. It loads notices instead. It should run the same click handling the notice dialog's confirm button uses, so that detail-screen notices actually lead where they say.

Right now the throttled click handler calls `MailManager.loadNotices(this, notice)`. That probably fetches or refreshes notices rather than acting on the one that was tapped. `NoticeDialogActivity`'s confirm path goes through the per-notice click handler instead. That handler is taking the name `onNoticeClicked`, and `markAsRead` is becoming `markNoticeRead` across the notice screens, so `MailManager` itself probably changes alongside this. Pointing the detail screen at `onNoticeClicked` gives both screens one code path for "user acted on a notice". Keeping `loadNotices` with the notice passed in would still leave the action unperformed. This file also has to follow the `markNoticeRead` rename.

Some behaviour stays as it is. Clicks are accepted only when `currentTime - lastClickTime > minClickInterval`, and a dropped click does not advance `lastClickTime`. The notice is still marked read as soon as the screen opens, before any button press. A test should check three things: one tap triggers the notice's click handling exactly once, a second tap inside the interval is ignored, and opening the screen marks the notice read.